When the resume prompt's Resume or Start over is chosen, the item starts playing, but whatever queue was there before (an earlier album or season) stays queued behind it. Playback should then continue onto unrelated items. Choosing either option should play that item on its own.

Today both cases of the resume prompt's action clear the prompt state and call playItem(item, false). As far as I can tell, playItem only launches startPlayback with the chosen target and never touches the queue in mutableUiState. So the old queue, queueIndex and queueContainer from whatever was browsed or played earlier survive, and "next" after the resumed item comes from that stale queue. I'd rather not change playItem itself, since other callers probably rely on it keeping the queue they just set up.

I'll add a small entry point in MainViewModel that first replaces the queue with a list holding only the item. It sets queueIndex 0, queueContainer ContainerType.SINGLE and queueOffset 0, hides the queue, then delegates to playItem with forceLocal false. ResetAction's two branches switch to it: Resume passes the item unchanged, and Start over passes its copy with the reset fields. A test should check that after either choice the queue is exactly that one item and that no next item is offered.